The layer that draws skunks sitting on a player's shoulders works, but its names mislead readers. The int passed in from the renderer and down into every model and item draw call is named as if it were an id. In fact it is the packed light value, and the confusion gets worse because the same method also reads an "id" key from the shoulder tag. The model fields, the held-item tag and the glint flag also have cramped or vague names, and one local only re-aliases a parameter. I want the names to say what the values are, with rendering behaviour exactly as it is now.

Today method_4199 takes an int named `id` and hands it unchanged to renderOnShoulder. From there it reaches every SkunkModel.renderOnShoulder call, for body, eyes and armor on both the baby and adult paths, and the item renderer's method_3233 for the held stack. In every SkunkModel call it sits in the light slot, next to the overlay constant class_4608.field_21444. So it is the packed light coordinate, not any kind of identifier. Calling it `id` is worse than vague here, because the same method checks `tag.method_68564("id", null)` to find the entity type. A reader can easily assume the two are related. I will rename it to `packedLight` everywhere it appears.

A few other names have the same problem. The four model fields are `model, babymodel, armormodel, babyarmormodel`, all lowercase and run together, and I will camel-case them. Inside renderOnShoulder the parameter is `shoulderTag`, and the first statement copies it into a local `tag` that is never reassigned. I will name the parameter `tag` and drop the local. The compound taken from the "mainhand" key of "equipment" is called `tag2`. I will call it `mainhand`, which also makes it clear that parse decodes it into the held stack. `isEnch` is really the glint argument to method_27952, and it is true when the "body" text contains "enchantments". `hasGlint` describes how it is used.

I am keeping this to renames on purpose. The code does invite bigger cleanups. The body and eye draws are duplicated across the baby and adult branches, differing only in which model is used. The armor choice matches substrings of the "body" text, and the glint check does the same. Folding those branches or reworking the armor detection would change structure and possibly behaviour, and it would bury the naming fix in a harder review. A rename-only pass is easy to check line by line and leaves those questions for a separate change.

The edge cases are mostly about completeness. Every use of the old light parameter has to be renamed, including the item render call near the end of the held-item block, which is easy to miss. The string literals "id", "equipment", "mainhand" and "body" are NBT keys and must stay as they are. Only Java identifiers change. The null check on the mainhand compound, the empty-stack fallback from `orElse(class_1799.field_8037)` and the order of the armor checks all stay as they are. renderOnShoulder is private and method_4199 keeps its parameter types, so the override still matches and no caller outside the class needs editing.

Alongside this I am doing the same tidying in nearby files: the render-state parameters in SkunkRenderer and AlbinoSkunkRenderer, the constructor argument in HoodedSkunk, inlined temporaries in the particle providers, and clearer names in SkunkModel's animation helpers. None of those touch this layer's contract. The only link is that this layer calls SkunkModel.renderOnShoulder, and that signature keeps the same argument order.

Since no behaviour should change, the check is that the project compiles and that shoulder skunks look the same as before. That means adult and baby skunks on both shoulders, a held item drawn in the paw, armor of each material on both models, and the glint showing only when the armor entry carries enchantments. Lighting in a dark spot compared with daylight is the most direct check that the renamed value still reaches the light slot of each draw call.